Multiple-choice questions get graded wrong when a student picks the correct options in a different order from the answer key. For example, the key is "AB" and the student taps B and then A. Deselecting an option also fails if its letter's case differs from the stored choice. Grading should depend only on which letters were chosen, not their order or case.

When the answer is revealed, the view holder checks `_item.answer.equalsIgnoreCase(_item.choice)`. This is an exact string comparison apart from case, so selection order matters even though a multi-select answer is really a set of letters. I want an order-independent comparison. I'll uppercase both strings, sort their characters, and compare the arrays. That gives me a small private static helper and needs `java.util.Arrays`. If `choice` is null, the helper returns false, which matches what `equalsIgnoreCase(null)` did. `answer` is still dereferenced directly, as before. The `|| !bChoice` branch stays as it is. One thing still needs a look: `choice` is also split on "," elsewhere, and the helper compares every character, commas included. So I should confirm that the stored `choice` and `answer` use the same separator convention.

In the deselect path, the loop that rebuilds `choice` without the tapped value uses `value.equals(s)`. A case mismatch there leaves the option stuck as selected, so I'll switch it to `equalsIgnoreCase`, in line with how grading treats case. Tests should cover these cases:
- "AB" against "BA" and against "ba" counts as correct.
- "AB" against "A" counts as wrong.
- A null choice counts as wrong.
- Deselecting "a" from "A,B" leaves "B".